The order-page navigation object can be reached under several names today: a typealias OrderNavigator, an OrderNavigator property inside OrderPageLauncher, and imports from order.navigation and order.navigator packages. This makes call sites inconsistent and hard to follow. Every caller should use OrderPageLauncher directly, and the extra aliases should go away.

In HomeVM, startAssess calls OrderNavigator.open with OrderType.ASSESS.value. It imports OrderNavigator from com.xj.health.module.order, so it resolves through the typealias to OrderPageLauncher. The object also exposes a val OrderNavigator that returns this, which is why some callers write OrderPageLauncher.OrderNavigator.launch. Other callers import OrderNavigator from order.navigation or order.navigator. Whether those packages hold anything beyond aliases still needs a look. One object with three or four names is confusing, and keeping the aliases alive only invites more drift.

I could keep the typealias and deprecate it, but every use is inside this project. So I'll remove both the typealias and the self-returning property, then switch every import and call to OrderPageLauncher. Here that means changing the import and the open call in HomeVM. After removal, any caller I miss will fail to compile, which is the check I want. Beyond compiling, I should confirm that startAssess still opens the assess order page with the same type value.